The new-car configurator fragments no longer build against the shared base fragment and the helpers around it. The advert screen, like the make, generation and options screens, reaches the hosting configurator activity, the layout observer, the presenter's gallery index, the image cache, the tablet check and the reviews fragment type in ways that no longer match what those classes expose. The advert screen should compile again and behave as before. That covers breadcrumb updates, bottom-sheet visibility, the cached transition image or its placeholder, restoring the gallery position, and opening owner reviews on phone and tablet.

In the advert fragment, loadAdvertIntoPresenter updates the breadcrumb through `activity`. Layout-dependent gallery loading goes through `fragmentConfig.layoutObserver`. Saving state reads `presenter?.getSelectedImageIndex()`. The transition image comes from an imported extension, `getBitmapFromCache`, on the cache. Opening owner reviews picks between TabletReviewsFragment and PhoneReviewsFragment from an `isTablet` property and types the result as a plain AbstractReviewsFragment. Each of these uses an older shape of an API the fragment depends on, so the file no longer compiles.

The root cause is drift between the configurator fragments and their shared pieces. Sibling fragments name the hosting activity inconsistently: `newCarConfiguratorActivity` in the generation and options screens, `newCarActivity` in the make screen, `activity` here. I am moving all of them to the single `configuratorActivity` accessor on NewCarConfigBaseFragment. That also stops this fragment's use of `activity` from being confused with the framework's own property. The config now exposes the layout observer through `getLayoutObserver()`. The presenter exposes the selected index as a Kotlin property. The tablet check is a function. AbstractReviewsFragment is generic, so the local variable needs a star projection, `AbstractReviewsFragment<*>`, to accept either concrete subclass.

The image cache is the one place where the shape really changes rather than just the name. I am dropping the extension import and calling the cache's own `getBitmapFromCache`, which probably returns a wrapper and not a Bitmap. I take its `bitmap` and narrow it with `as? Bitmap`. A miss, a missing URL, or a cached entry that is not a Bitmap all end up as a null `cachedBitmap`, and the existing fallback then shows the placeholder view. That keeps the behaviour the comment describes. I could add a helper that hides the wrapper, but the call site is a single line and another helper would just bring back the indirection I am removing.

A few details need care. The comment on onSaveInstanceState says the index is null when there is no presenter. `presenter?.selectedImageIndex` is nullable, so I still need to check how that value reaches `putInt` and how it is read back on restore. The accessor's nullability also needs checking. Sibling fragments treat `configuratorActivity` as possibly null, using `?: return` and `?.`, while here it is dereferenced directly in loadAdvertIntoPresenter and when the dealer card is absent. I'll confirm that matches the declared type rather than assume it. The breadcrumb is still updated before the early return when no advert is loaded, and gallery images still load only when `navigatedToFromBackStack` is set.

The same renames have to land across the other configurator fragments. The make, generation and options screens switch to the shared accessor and `getLayoutObserver()`, and the make screen to `isTablet()`. The options screen assigns `priceUpdating` directly instead of calling a setter. The generation screen's observer type drops its nullable type argument. Whatever else uses the old names still needs a search before everything compiles.

Tests should pin down the following. With the gallery index saved, a recreated fragment reopens at the same image. A cached bitmap for the main derivative image is shown at once as the transition image, and a miss or a non-bitmap entry shows the placeholder. Opening owner reviews creates TabletReviewsFragment on tablets and PhoneReviewsFragment otherwise. The breadcrumb receives the inverse of `navigatedToFromBackStack`. The bottom sheet becomes visible when the layout has no dealer card.